TestSeriesLockedDialogUiModel depends on a local helper class, kotlinhelpers.Intrinsics, and calls its one-letter methods j and e for null checks and equality. Those names say nothing about what they do, and this helper is separate from the Kotlin runtime that the rest of the code relies on. The model should use the standard Kotlin runtime checks directly, with readable names and the same behaviour.

Right now the constructor runs Intrinsics.j on goalId and goalTitle, passing the parameter name as the message. goalCheapestSubscription is not checked, so it may be null. equals returns false as soon as one of the three fields differs under Intrinsics.e. From the way these calls are used, j is probably a not-null parameter check and e a null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for exactly these jobs. I will switch the import to that class and rename the calls. I won't hand-write the checks with Objects.requireNonNull and Objects.equals, because the sibling files are being moved to the same runtime names, and keeping one convention across the codebase is the point. The exception type on a null argument could differ from what the local helper threw, so I need to check what j actually does.

The nullable goalCheapestSubscription must still be compared with areEqual and not with a direct equals call, so that two instances that both hold null stay equal. After this change, probably nothing else uses kotlinhelpers.Intrinsics, but that needs a grep. A test should confirm three things: a null goalId or goalTitle is rejected and the message names that parameter, a null subscription is accepted, and equals treats two null subscriptions as equal while any differing field makes it false.